When files are added to a conversation, the upload for each file can start more than once, and the "file upload started" analytics event can fire more than once. This happens when the conversation state is updated concurrently while the attachments are being applied. The result is duplicate uploads, extra pending upload jobs and inflated analytics counts. Adding files should start exactly one upload and record exactly one analytics event per file, however many times the state update has to retry.

In the OnFilesAdded branch, the conversation state update runs in a compare-and-set retry loop on mutableStateHolder3. The loop reads the current value, builds the new attachment list from the action's files and retries if the compare-and-set fails. The per-file side effects sit inside that loop body. For each FileId it gets an InputController from inputControllerProvider, tracks AnalyticsEvent.FILE_UPLOAD_STARTED, launches an AttachmentUploadContinuation in the controller's scope and adds the resulting Job to getPendingUploads(). The existing comment already notes that all of this reruns when the CAS fails. So every lost race launches another upload for each file and tracks the event again.

The fix is to hoist the files iteration, the analytics call and the launches out of the do-loop so they run once before it. The retry loop then only recomputes the state, rebuilding the attachment list from the same files iterable and attempting the CAS. I prefer this to alternatives such as de-duplicating pending uploads by uri or guarding with a flag inside the loop. The state update is meant to be a pure function of the current value, so side effects do not belong in it at all. The files variable has to be declared before the loop, because the list construction inside the loop still uses it. I also update the comment so it no longer describes the old rerun behaviour.

One ordering detail deserves a check. Uploads still launch before the attachments appear in state, as they already did inside the loop. If AttachmentUploadContinuation reads or updates that state and finishes quickly, it could run before the attachment entry exists, so I need to look at what it touches. A test should force one or more CAS failures and assert that each file gets exactly one pending upload and one tracked FILE_UPLOAD_STARTED event, while the final state still contains every attachment.